The home, lock and both-screens buttons on the main screen go through an interstitial, but once the ad is closed or skipped nothing carries the choice to the screen picker. After the ad, the tapped button should select the matching screen (home, lock or both).

Today MainActionClickListener keeps a private final ActionPanel picker and picks a callback by kind before calling MainActivity.showInterstitial(). The callbacks that run after the ad are the kind-16 CategoryCallback (home), the kind-16 ActionRunner (lock) and the kind-18 PageCallback (both). They live in other packages. Each casts its owner back to MainActionClickListener and needs to call picker.select(screen, true) with 1, 2 or 0. A private field of type ActionPanel cannot be reached from those classes.

I could pass the picker straight into each callback. But those callbacks are shared and already take the listener as owner, so the smaller step is to keep that and make picker a public final ScreenSelector. The constructor takes a ScreenSelector as well. CategoryCallback is now imported from app.callbacks, so the old handlers import goes. The callers in MainActivity probably have to pass a ScreenSelector now, which still needs a look. A test should check that each button kind, once onDone fires, calls select once with the right screen value and true.